The checkout job test covers only cash on delivery, PromptPay and pay at store. It does not cover the payment flows most likely to break. A new card has to pass a 3-D Secure challenge and must show as paid only after the challenge completes. A mobile-banking payment opens the bank app and should leave the order unpaid. A Hoolah payment that its webhook has not confirmed must not be shown as paid. A manual bank transfer's proof upload must reach the backend. These flows need end-to-end coverage so that regressions in unpaid or confirmed states get caught.

Today the `checkout` helper fills the bag with one item and picks an address, by default the customer's first. It asks `PaymentMethodsPresenter` for the method list and selects the first top-level entry whose `type` matches. It then builds the `CartCheckOutEvent` and runs `presentCartCheckOut` on a locally scoped `CartCheckOutPresenter`. The address needed for the home-delivery case is created inside `cashOnDeliveryPlacesTheOrderAndPromptPayLeavesItUnpaid`, so each other test either gets no address or relies on the store pickup path.

Several gaps stop the new flows from reusing this helper. Mobile-banking options such as `solvilix_mb_kbank` are probably nested as children of a parent method, so matching only top-level entries would never find them. I'll flatten each method together with its `children` before matching. A freshly tokenised card is not something the payment methods list offers; the test has to create it through `GatewayFactory`'s `paymentStrategy.createPaymentMethod` with a `PomeloCardBuilder`. So the helper needs an optional `card` argument. When `card` is set, it skips the selection screen and passes the card straight to `initShippingAndPaymentMethodSelected`. I'll put `card` before `shipTo` so that the trailing-lambda call for pay at store keeps working.

The follow-up steps (`onSolvilix3DSConfirmed`, `onHoolahConfirmed`) are called on the checkout presenter after it has placed the order. That means the presenter must outlive the helper, so I'll keep it in a `lateinit` field instead of a local. I also call `setCartCheckOutDetails(event)` before `presentCartCheckOut`. The confirmation paths probably read the stored event, and without it they would have no context. I still need to check that this call doesn't change the existing COD and pickup flows.

The address setup moves into a `@Before` method so that every test starts with a delivery address. The pickup test overrides `shipTo` anyway, so it is unaffected. A small `payments` getter over `OrderDataSource` keeps the assertions short.

Each test should pin down one outcome.

- **New card:** the 3DS URL ends in `/<id>`, and the order is not payment-accepted right after placing. Only after `ShopBackend.markPaid` (standing in for the gateway webhook) and the confirm call does `showConfirmation` appear. Confirmation polls on a scheduler, so I pass a `TestScheduler` and trigger actions inside `await` instead of sleeping.
- **Mobile banking:** the app launch URL ends in `pay/<id>` and the order stays unpaid.
- **Hoolah:** the authorize URL carries the order reference as `ORDER_CONTEXT_TOKEN`. Confirming without a webhook must end in `showSomethingWentWrong`, not a confirmation.
- **Bank transfer:** the order reaches `CartCheckOutManualBankPresenter`. I write a real PNG to a temp file, choose it, and submit it. The test checks `showImageSubmitted` and that the backend order's `payment.account?.proofUpload` is true.

Some of this lives in other files and still needs checking. The stub backend has to support `markPaid`, the `pay/` URLs and proof uploads. The presenters need to accept the injected scheduler. The `Views` recorder has to capture `show3DSAuthorizeActivity`, `launchMobileBankingApp`, `showHoolahAuthorizeActivity`, `showManualBankTransferCheckout`, `showImageChosen` and `showImageSubmitted`.